Several classes have no Koin registration, so resolving them from the container fails at runtime. The affected classes are the events repository, the service holder, the download event bus, and the session-check, code-validation and record-list loading use cases. They should be provided by the app's dependency graph so screens and services that inject them can start.

AppModuleDefinitions is a Function1<Module, Unit> that declares the app's repositories inside a module block. It registers StatisticsRepository and others, but not EventsRepository, ServiceHolderL, DownloadEventBus, IsSessionActive, ValidateCodeUseCase or RecordListLoader. Any get() for them throws. I'll add the definitions next to StatisticsRepository, with the imports. The stateful pieces become singles: the repository, the service holder, and the event bus, so every subscriber shares one instance. The use cases and the loader are cheap and stateless, so they become factories.

Constructor arguments are left to get() inference. That means every dependency they need must already be registered. EventsRepository takes four arguments and ServiceHolderL takes two, so I still need to check those types exist in some module. The existing comment warns about duplicate keys under override settings, so I must make sure none of these types is already declared elsewhere. A Koin checkModules test should pin down that the whole graph resolves.